The API client's failure type, FailureInfo, is a separate class from the app's FailureInformation, though both describe the same failed call. Code that holds one cannot be passed where the other is expected. The handled flag and the network/client/server classification exist only on the API client side. FailureInfo should be the same failure as FailureInformation, with reason, statusLine and the rest included. Every handler should then see one type and share one handled flag, and no failure should get reported twice.

FailureInformation is a final class today. Its only constructor takes a reason, an exception, an error code, a status line, ApiStatus data, headers and an endpoint. FailureInfo in com.solvirel.api is a standalone Kotlin class with statusCode, message and cause. It carries its own isHandled flag and the isNetworkError, isClientError and isServerError checks. Because the two are unrelated, a failure from the API client cannot flow into code written against FailureInformation.

My plan is to make FailureInformation open and give it a second constructor that takes a status code, a message and a cause. FailureInfo then shrinks to a subclass that forwards those three arguments. The existing fields are filled in from the three. A status of 0 means no response came back, so reason becomes 1 in that case and 3 otherwise. statusLine holds the message. exception holds the cause only when the cause is an Exception, so a plain Throwable is still kept through a separate private cause field, which the old constructor also sets. data and headers are null, and endpoint is an empty string.

The getters and classifiers are final, so subclasses can't change them. The handled flag moves here as a mutable boolean. Kotlin callers probably still read statusCode, message, cause and isHandled through the getter names, but each call site needs checking, especially any that use FailureInfo's @JvmField statusCode directly. The old FailureInfo toString is gone, so anything that logs it needs a look.

Tests should cover the class boundaries: 0 is a network error, 399 and 500 are not client errors, 499 is, 599 is a server error and 600 is not. They should also check the reason mapping, that a non-Exception cause leaves exception null but is still returned by getCause, and that setHandled persists.